The registration flow sends its requests over plain HTTP, both the personal-details step ("advari_register/step1") and the device step ("advari_register/step4"). These carry details such as address, birth date and zip code. Both requests should go over HTTPS, and the tests should confirm it.

Right now `RegisterTask` builds a hardcoded `http://` URL for step1 and posts its parameters with `DefaultHttpClient`. `DeviceRegisterTask` posts to a hardcoded `http://` URL for step4. The fix is to change the scheme to `https` in both places. I could pull the base URL into a shared constant, but the two tasks talk to different hosts. Changing only the scheme keeps the edit small. Other endpoints in the app probably still use `http` and need a look separately.

The test has to show that the requests actually arrived over HTTPS, not just that they reached the server. The test server probably needs to accept HTTPS, likely with a test certificate the client trusts. It also needs to record which request paths came in that way, as `server.securePaths`. I assert on the path alone, since the hosts differ between the two tasks. In `RegistrationTest` I check "/api/advari_register/step1" after the personal-details submission. I check "/app/advari_register/step4" after `btnLoad`, once the stored date and time confirm that step ran.